CPU tick counts for an app can exceed the 32-bit int range, and today those large values get truncated or wrap when stored per-hour rows are read back and merged. Hourly CPU totals should keep their full 64-bit value so that later collection runs add correctly onto large stored counts.

The test laterRunMergesIntoTheStoredHour covers the merge path. It inserts a CPU_USAGES stat, collects it into an hourly row, inserts more stats, then collects again. The first run's row has to be read back once and added to. The test currently uses a value of 3, which never exercises the int range. The likely cause of a bug is AppCpuRecord, which reads the "ticks" column with getInt, so a stored 3000000000 would come back wrong before it is merged. Reading it with getLong fixes that. Along the same line, TrafficEntry now reads bytes with getLong instead of getInt, because the JSON values have the same problem.

I will change the first inserted value to 3000000000, which is above Integer.MAX_VALUE. Then I expect the "a" row for hour 0 to become 3000000004 with latest minute 50. The "b" row and the hour-1 row stay as they are. That pins both sides: the JSON parse of a large tick and the read-back of the stored row. Whatever parses the CPU_USAGES JSON probably also needs a look to make sure it takes a long.